The Resource module's Robolectric tests do not reliably open screens through their route paths. A local open helper checks whether the module's generated route table is in the build. When it is missing, the helper quietly starts the named activity class directly, with the same extras. So a route path that is wrong, absent or mis-registered can still let the tests pass. Each test also names the activity class beside the path. The route table is now expected to be part of the build, so every screen should be reached only by its route, the way the app reaches it.

Today the test class has a private open(path, screen, extras) helper. It first tries to load the generated ARouter root class for moduleresource by name. If that load works, it calls TestApp.open(path, extras). If it fails, it builds an Intent for the given activity class with FLAG_ACTIVITY_NEW_TASK and copies each extra in as a String, Int or Serializable. It then starts the activity from the application and follows it with TestApp.follow(). Either way the result goes through shown(), which lets the frames after the answers run so lists lay out their rows.

That fallback made sense while the route table might be missing. Now it is a problem. If the route table is missing, or a path maps to the wrong screen, the test still opens the class it names and passes. The routing these tests should check goes unchecked. Every call site also has to repeat the activity class next to the path, which is redundant and can drift out of step with the real routing.

My plan is to shrink open to open(path, vararg extras), returning shown(TestApp.open(path, *extras)). I keep shown() because the list screens still need their frames run before the assertions. I drop the presence check entirely instead of turning it into a failing assertion. Probably TestApp.open already fails loudly when a path does not resolve, though I still need a look at how it reports that, so an extra guard would add nothing. The same simplification fits the demand tests in the merchant module, which had a similar helper keyed on the Merchant group class. I'll bring them in line the same way, so both modules open screens only by route.

With the helper reduced, each call site loses its class argument. That covers ResourceFilter, ResourceSearch (with and without a ResourceSearchParam), ResourceUnitDetails, ResourceMaturitySearch, RentHomePage, RentSaleUnitSearch and RentUnitDetail. The imports of those activity classes go, as do assertNotNull and java.io.Serializable, which are no longer used. ResourceFloorSelectActivity and ResourceUnitPosterShareActivity stay imported, since other tests still refer to them.

The main edge case is extras. The fallback only passed String, Int and Serializable values, and silently dropped anything else. Now the extras go straight to TestApp.open, so how it hands over an Int like 101 or 31, or a Serializable like ResourceSearchParam, FloorListParam or the unit bean, must match what the activities read. That needs a check in TestApp.open. I also need the Resource route table actually generated in the test build. Without it every one of these tests now fails, which is the intended signal rather than a silent pass.

The tests should pin down that each path lands on the screen that behaves as expected. The filter returns the chosen area and business type. The searches send their filter parameters. Unit details show price and status, and reservation shows the right hint and enabled state. Expiring leases ask for lease units. The rent screens send the project, area and room id. The assertions themselves stay as they are. The meaningful difference is that they now run against the screen the route resolves to, not a class the test picked.